DailyRewardView reads its custom XML attributes by hard-coded positions (0 for coins, 1 for icon, and so on), and a comment is the only record of that order. If the attributes are ever reordered, or a new one is added to the declaration, the view quietly reads the wrong values. The view should read each attribute by its name so that this stays correct however the declaration changes.

Right now the init block gets a TypedArray from obtainStyledAttributes using Styleables.DailyRewardView. It then calls getString(3) for the title, getBoolean(4) for titleStart, getResourceId(1) for the icon, getInt(0) for coins and getBoolean(2) for coinsEnd, with a comment listing that mapping. Styleables is imported from an unclear styleables package. Those indices only hold while the attribute order matches the comment. They are not alphabetical (coinsEnd would come before icon), and nothing enforces the order. A new attribute such as "iconTint" would shift everything after it and no compile error would catch it.

The resource compiler already generates named index constants in R.styleable, for example DailyRewardView_title, DailyRewardView_coinsEnd and the rest. So I'll import R.styleable under the alias Styleables. The obtainStyledAttributes call stays as it is, each literal index becomes the matching constant, and the comment goes because it is no longer needed. I could also keep the styleables import and add my own constants, but that only moves the same fragile mapping somewhere else. I still need to check that nothing else in the project relies on the old styleables package, and that the declare-styleable attribute names match the constant suffixes exactly. A good check is to inflate the view from XML with distinct values for all five attributes and confirm that the title, icon, coin count and which coin label is visible all match what was set.